The example that plays the app's screens on made-up input and prints what comes back only covers the thread helpers today. It says nothing about the weather-station list or the location titles, so there is no quick way to see what those rows and titles look like for typical inputs. Extend the example so it also prints, for a representative set of rows, what each station-list row shows, what tapping a provider or a station reports, and the label, title, subtitle and forecast title produced for a few sample locations.

Right now `run()` calls only `threads()`. It drives a `ThreadController`, a `Deferrer` and a requeued `ThreadTask`, idles the main looper and prints how many times things ran. Nothing in this class touches `StationListAdapter`, its row items or `LocationTitles`. The dedicated tests check those pieces with assertions, but a reader of the example still cannot see what the station screen actually renders. I want a `stations()` step, called after `threads()`, whose output reads like a description of the screen.

To render real rows I need real views. I build a Robolectric `Activity`, put a `RecyclerView` with a `LinearLayoutManager` in it, and attach the adapter. I then measure and lay it out by hand at 480 by 4000 with exact specs, the same way `StationListTest` does. The height is generous, which probably lets every row bind, so `findViewHolderForAdapterPosition` returns a holder for each index. The adapter's callbacks are Kotlin function types, so a small `print` helper returns `Unit.INSTANCE`. `onItemSelected` and `setOnStationClick` then just print what they receive.

The item set covers the variants worth seeing: a header with an action label, a selected provider with a summary, an unselected provider with no summary, and three stations. The first station is current, has weather and a distance. The second is at night with no weather. The third has a NaN distance and no summary and is marked locked. After those come an add-custom-station row, a loading row and a retry row. I click row 2 (the unselected provider) and row 3 (the first station). `ProviderViewHolder` reports a position only when it is not pending until the next layout, and the selection probably changes on click, so I lay out again before printing. Each row is then printed from the refreshed holders.

For printing I walk the view tree generically instead of looking up ids per row type the way the test does. This keeps the example independent of layout ids, and it shows exactly what is visible. The walk skips anything not `VISIBLE`, including whole subtrees, and recurses into `ViewGroup`s. `RadioButton` must be checked before `TextView` because it is one; it prints as `(o)` or `( )`. Text prints in quotes and a `ProgressBar` prints as a spinner. Any other leaf is cast to `ImageView` and printed by the resource entry name of the id its drawable was created from, or nothing if the drawable is null. That cast is the risky part: if some row layout has a visible leaf of another type, the example throws. I still need to check the station row layouts for plain `View` dividers or similar before relying on it.

The titles part builds three `LocationInfo`s. The first has a `StationInfo("EDDT", "Berlin Tegel")` and a forecast id of icon. The second has no station and a current id of metar. The third has neither. For each I print the label, title, subtitle and `getTitleWithForecast()`. `Map.of` rejects null values, so absent ids are simply left out rather than mapped to null. The selected-provider setting is global, and the titles test resets it after itself, so these lines depend on whatever default is in effect when the example runs. Here that is probably the unchanged default, since nothing in the example sets it.

Apart from the new imports, nothing else in the class needs to change. The example makes no assertions. What matters is that it runs to the end without throwing and that its output can be read against the assertions in `StationListTest` and `LocationTitlesTest`, which are what pin the behaviour down.